The anonymous AsyncHttpResponseHandler callbacks in the comment-list DAO use placeholder parameter names: onSuccess takes (arg0, arg1) and onFailure takes (arg0, arg1). A reader can't tell which argument is the HTTP status, which is the thrown error, and which is the response body that gets logged and parsed. The same naming runs through the other DAO implementations in the project. I want these callbacks to use descriptive parameter names so the code reads clearly and matches the rest of the data layer. Behaviour must not change at all.

In CommentListDaoImpl, both getCommentListFirst and getCommentListMore pass an anonymous AsyncHttpResponseHandler. Each overrides onSuccess(int, String) and onFailure(Throwable, String) and names the parameters arg0 and arg1. The success path logs the body (first request only), parses it with JSON.parseObject into CommentList, and sends successCode through HandlerUtil. The failure path parses into CommentListFailure and sends failureCode. The names hide meaning. arg0 is a status code in one method and a Throwable in the other, while arg1 is the response body in both. That makes the parsing and logging lines harder to read than they need to be.

I'm renaming the int to statusCode, the Throwable to error, and the String to content in all four overrides. Every use inside them gets updated too: the super calls, the Log.i concatenation, and the JSON.parseObject arguments. I'm using the same names in FavoriteListDaoImpl, MemberLogoutDaoImpl, FavoriteAddDaoImpl, HistoryListDaoImpl, CommentPostDaoImpl, MemberDailySignDaoImpl and the other DAOs, so the layer reads uniformly. This is a pure rename. I'm leaving the existing try/catch alone: a body that fails to parse is still just printed, and no message goes to the Handler. Fixing that is a separate concern and shouldn't be mixed into a cosmetic change.

There are no real edge cases because parameter names don't affect overriding or dispatch. Still, I have to catch every occurrence in each method body, so no stale arg1 reference is left behind. One would simply fail to compile, because the parameter no longer exists by that name. After the change, existing tests should keep passing unchanged. If any cover these callbacks, they should confirm three things. A valid success body still produces successCode with a CommentList. A valid failure body still produces failureCode with a CommentListFailure. An unparseable body still sends nothing.